The shopping cart code does not build. Classes that work with the cart fragment, such as the checkout callback, reach for its checked goods ids and its item update and remove methods. They either cannot see these members or cannot use them as strings. The cart and checkout need to compile and behave as before.

Inside the cart fragment, `updateItemQuantity` and `removeItem` are private, and `checkedIds` is a raw `ArrayList`. The checkout callback iterates over the checked ids as `String`. It refers to them as `checkedItems`, which is not the fragment's name for the field. A raw list yields `Object`, so that loop cannot compile even once the name is fixed. Other helpers in the same package probably call the two methods, which `private` blocks. I keep the field name `checkedIds` and point the callback at it, rather than renaming the field. I type it as `ArrayList<String>`. I drop `private` from the two methods. Package-private access is enough for same-package collaborators, so there is no need to go public.

The callback keeps its current behaviour. A duplicate id in `checkedIds` still adds the result entry twice. The list is still cleared even when nothing matches. Other pieces also change: `orderId` becomes public in the order details activity, and the record classes move onto a shared int type. A test should pin down two things. First, checkout keeps only the result entries whose `goodsId` is in `checkedIds` and then clears the list. Second, removing an item and updating its quantity work when called from outside the fragment.